The Flickr sign-in dialog keeps the password typed on the login page. It also fails when a link has no host, such as about:blank. Passwords should not be stored, and links without a host should load inside the dialog. The test should check both.

Today DialogAuthFlickr turns on setSavePassword(true) for its WebView, so the password entered on the login page is kept. Its shouldOverrideUrlLoading calls host.equalsIgnoreCase(...) on the result of Uri.parse(url).getHost(). For a URL like about:blank the host is null, so that call throws instead of keeping the navigation in the dialog. The fix turns the comparison around so the literal host name calls equalsIgnoreCase with the possibly-null host. A null host then simply fails every match and goes down the same path as any other foreign host, which loads it in the same view. That is simpler than adding a separate null guard, and the comment about "any other host" stays true. Saving the password is switched off.

The test in OnlineSourcesJobsTest already loads the dialog page through the shadow WebView. There I will assert that getSavePassword() is false. I will also assert that shouldOverrideUrlLoading(web, "about:blank") returns true rather than throwing. That pins down both behaviours before the test carries on to the continue link.